The create-trip deeplink handling in DorteNexPresenter, like the address-picker result handling in SearchDorteNexFragment, uses one-letter locals (`p`, `r`) that hide what they hold. I want descriptive names so the code reads clearly, with no change in behaviour.

In the deeplink handler, once the action equals ACTION_CREATE, the code builds a DeeplinkData.RouteDeeplink, stores its routePoints() in `p`, and works out an optional date. If `p` is not empty, it opens the create-trip fragment with the points mapped through toRoutePoint(), that date and replace = false. Apart from the date, `p` is the central value, yet its name says nothing. I am renaming it to `linkPoints`, which marks the points as coming from the link and keeps them apart from the RoutePoint values made inside the map. The lambda parameter `r` is short-lived and obvious inside map, so I am leaving it.

This is a pure rename of a local, confined to this function. It covers the declaration, the isNotEmpty check and the map call. Nothing outside the function can see it, so no callers change. The matching rename of `r` to `address` in the fragment's activity-result callback is the same kind of cleanup. Existing deeplink tests should pass as they are. The behaviour worth pinning down stays the same: a create link with no route points returns false without showing the fragment, even if it carries a date.